The nine-grid image layout treats far too many URLs as videos. Any URL containing text such as "rm", "mp4" or "avi" anywhere, for example in a host name, a path segment like "/form/" or a word like "storm", is handed to the video frame grabber instead of being shown as an image. Extracting video frames also keeps native retriever resources alive after each use. When a forward/origin lookup returns no origin_id, the code still acts as if one exists. Only real video file extensions should be treated as video, resources should be freed, and a missing origin should be ignored.

Two places check for video with the pattern "(mp4|flv|avi|rm|rmvb|wmv)" and call find() on the lowercased URL. With no anchoring, any substring match counts: "rm" matches inside "form", "storm" or "firmware", and "avi" matches in names like "david". Those images then go through MediaMetadataRetriever, which probably fails or gives a null bitmap. I want the extension to follow a literal dot and to sit at the end of the URL or just before a query string or fragment. So I use "\\.(mp4|flv|avi|rm|rmvb|wmv)($|[?#])". This keeps URLs like "clip.mp4?token=…" working but rejects "x.mp4.jpg" and "/rm/". I keep find() and do not switch to matches(), so the rest of the URL is still free. Both copies of the pattern have to change together.

Both frame-grab paths create a MediaMetadataRetriever and never release it, so every preview leaks a native instance. I wrap setDataSource and getFrameAtTime in a try/finally that calls release(). The bitmap is assigned inside the try and used afterward. The outer try still catches failures from setDataSource. A null from getFrameAtTime is still a separate question, since later code calls bitmap.getWidth().

In the message handler, origin_id comes from String.valueOf on a map value. A missing or null value turns into the literal "null", which TextUtils.isEmpty accepts. I add an explicit "null" check so no message is posted then. Tests should cover: a ".mp4" URL with a query string is a video; "…/form/pic.jpg" is an image; uppercase extensions still match because of the lowercasing; release is called even when setDataSource throws; and a null origin_id posts no message.